When the referral button on the home screen fails because the server cannot be reached, the "please wait" progress dialog stays on screen even after the error toast appears, which leaves the screen blocked. The balance report screen should likewise leave no progress dialog showing once a response comes back. Both flows should always close their progress dialogs when a request finishes, and tests should cover this.

In HomeFragment, the Volley error listener for the referral request builds an error message such as "Cannot connect to Internet...Please check your connection!" and shows a toast, but it never dismisses progressDoalog, so after a network failure the dialog keeps showing. The fix is to dismiss the dialog at the top of onErrorResponse, before the message is worked out, so every error type is covered. In BalanceReportFragment, onResponse already dismisses after its try/catch. I will move the dismiss to the first line of onResponse so it runs before any parsing. If the parsing code throws something that the catch does not handle, the dialog still closes. The comment that says the dialog is "still dismissed below" then has to be updated.

In ServerJobsTest, the unreachable-server case (topbase set to https://localhost:1/) should assert, after the toast appears, that ShadowDialog.getLatestDialog() is no longer showing. After the balance labels load ("5 ₹" total, "0 ₹" withdraw), the balance test should check every dialog from ShadowDialog.getShownDialogs() and assert that none is still showing. Checking all of them catches a dialog left open by any earlier step, not just the most recent one.